BulbExtensionTest probably fails in a fresh environment. The extension's init posts an alert to the alerts view, and that view reads its settings from the profile wallet. The test opens no wallet, so the test should set one up first and run on a clean machine.

Today the static setup of BulbExtensionTest makes a temporary home directory, marks it for deletion on exit and points user.home at it, and that is all. During the test, init posts an alert. The alert goes to the alerts view, and that view's configuration lives in the wallet. No wallet is open in a fresh temp home, so that path probably breaks or misbehaves. The test passes or fails depending on whatever earlier state happens to exist.

The fix is to load a wallet in that same setup, right after user.home is set, because the wallet is created under the new home. I will call WalletManager.getWalletManager().loadWallet with a name, a password and true, which I expect means create it if missing. ConfigPanelTest does the same thing. I will assert the result, so a wallet that fails to load shows up in setup and not later as a confusing failure. I could call _createDefaultWallets, as ManageProfilesTest does, but opening one named wallet is the smaller step. A comment will explain why the test needs the wallet.